On the task manager screen, when a refresh returns no tasks for today, the lists still show the rows from the previous load. Only the default image and tip appear, and the empty view itself is not explicitly made visible. An empty response should clear both the manager and staff task lists and show the empty view with its image and tip, so users never see stale tasks.

In the bind method, when listData is non-null and non-empty, the code hides emptyView and pushes mBean.getTodayTask() into both mAdapter and mStaffAdapter before notifying them. The else branch only makes iv_default and tv_tip visible. It never touches either adapter and never sets emptyView back to VISIBLE. After a load with data, emptyView ends up GONE and both adapters hold rows. A later empty load leaves those old rows on screen, and the image and tip sit inside a container that may still be hidden. The existing comment even describes this as intended, so the comment has to change too.

My fix gives both adapters an empty list in the else branch, notifies them, and sets emptyView VISIBLE before the image and tip. I pass a fresh ArrayList rather than null, because I have not checked whether setData or the adapters' counting code can handle null. That means importing ArrayList. The null case of listData also lands in this branch, so it gets the same clearing. A test should load a non-empty task list and then an empty or null one, and check that both adapters report zero items and that emptyView, iv_default and tv_tip are all visible.